Text recognition is reached by different paths on different screens. Batch translate calls one OCR helper and voice synthesis calls a separate network service. Both should use one shared, consistently named recognition entry point. Behaviour must stay the same: the same Baidu JSON result (words_result) for a given image and recognition type, and null on failure.

Right now BatchTranslateActivity imports OcrApi from the api package and calls recognizeText(context, compressedPath, 0) for each image. It then parses the returned JSONObject if it is non-null. VoiceSynthesisActivity gets the same kind of result through CommonNetService.getGeneralBasicResult. I want one OCR class in the service package with a single recognize(context, imagePath, type) method. Type 0 maps to general_basic, and the method returns null on failure. For this activity the change is just the import and the method name. The type-0 argument and the null check stay as they are.

Other callers of the old api.OcrApi.recognizeText probably exist and need a look. After this they must all compile against the new class. The old class and CommonNetService might then be unused, which I should check before deleting anything. A test should pin a few things. Type 0 hits general_basic with no language_type. A missing token is fetched and stored first. An empty response or an IO error returns null, so the batch loop skips that image.